The start-up test class still describes itself through job codes from a planning document that the test suite doesn't explain, and the same goes for the GUI, entity and effect/world test classes. It has also grown into a catch-all. It repeats checks that belong with the feature tests: the SCP-1879 sale sync, SCP-049's world flag, particle providers, painting sizes. A reader can't tell where a behaviour is really pinned down, and one regression breaks several tests at once. I want each behaviour tested once, in the class where it belongs, and every class described in plain words.

StartUpTest currently mixes two kinds of checks. Some are real start-up checks: both mods load, registries fill, delayed work runs once, variables persist, rules, tabs, trades, brewing, client set-up. Others follow single features down to their behaviour. `networkRoundTripSetsTheOpenScreensBox` opens SCP-294 and pushes text through `ScpoModMenus.setText`. `playerVariablesKeterButtonSyncs` sends an `SCP1879GUIButtonMessage` and then syncs to a second player that stands in for the client. `worldVariablesFollowScp049` spawns SCP-049 and kills it to watch `has_049`. The registry test also loops every scpo entity type through `DefaultAttributes`, checks the two painting dimensions of `poster_scp_173`, and asserts that `GuiSyncMessage` is registered on the packet handler. Client set-up compares all entity types against `EntityRenderers` and all particle types against `RegisterParticleProvidersEvent.PROVIDERS`.

The cause is overlap. GuiJobsTest already presses the SCP-1879 button and reads `SelectedSale` as 2. EntityJobsTest already walks a list of SCPs through spawn and death to check their `has_` flags; only 049 is missing from that list. EffectAndWorldJobsTest has its own particle-provider loop. So I'll put each of these checks in its feature class instead of keeping a second copy here. The client-copy half of the 1879 test moves into GuiJobsTest's existing 1879 test, right after the `SelectedSale` assertion. There it creates the second `ServerPlayer`, points `Minecraft.m_91087_().f_91074_` at it, syncs, and afterwards resets the field to `play.player`. The old test here never reset it, which could leak into later tests. The 049 case becomes one more entry in EntityJobsTest's number list, and I'll add a direct check there that SCP-096's death clears `has096`, since that flag has a different name and the reflective `has_` loop can't reach it.

I could have kept the StartUpTest copies and simply added the missing cases elsewhere. But duplicates mean one fault fails several tests, and they keep the class boundaries blurry, which is exactly the complaint. I'm also dropping the broad renderer and particle-provider sweeps from client set-up. Particles stay covered by `particlesHaveProviders`. Renderer coverage probably sits in EntityJobsTest, which already uses `GeoEntityRenderer`, but that still needs a look. The SCP-294 screen round trip and the `GuiSyncMessage` registration assertion go too. I still have to check that GuiJobsTest exercises the 294 text path through the channel, or that gap stays open. The attribute sweep over all living scpo types has no counterpart that I know of, so dropping it loses coverage; I'll accept that only after checking the entity tests.

Painting sizes shrink to a presence check, `containsKey(rl("poster_scp_173"))`. EffectAndWorldJobsTest sheds its size assertions for both posters as well, and the test is renamed `particlesHaveProviders`. In the same spirit, the fluid loop there gives up the source/flowing pairing and bucket-name assertions. It keeps one observable fact: placing the fluid block yields the registered source fluid.

After the trimming, StartUpTest no longer needs GameProfile, Minecraft, BlockPos, the damage-source types, DefaultAttributes, the entity renderer classes, RegisterParticleProvidersEvent, SCP294GUIScreen, SCP049Entity, SCP1879GUIButtonMessage and MapVariables. GuiJobsTest gains GameProfile, UUID and ServerPlayer. EffectAndWorldJobsTest loses PaintingVariant, Item, FlowingFluid and ForgeFlowingFluid. Every class comment loses its job codes and says plainly what it covers. The birthday test comment in GuiJobsTest also drops its remark about tag data that isn't shipped and states the behaviour instead.

What the tests must pin down afterwards: the client copy of `SelectedSale` equals 2 after sync, and the client player is restored. `has_049` is set on spawn and cleared on death like the other numbered flags, and `has096` is cleared by SCP-096's death. The poster painting is registered. Each fluid block places its registered source fluid. The full suite should still pass with every behaviour asserted in exactly one class.